When an entity is built from a database row, some failures and column types are mishandled. Instantiation or access errors are only printed, and a half-built or null entity is returned. Byte fields are filled from a blob, and primitive boolean fields are not handled. Build failures should surface, and byte and boolean fields should load correctly.

Right now, when EntityBuilder creates the entity and hits InstantiationException or IllegalAccessException, it calls printStackTrace and goes on to return the entity. That entity is probably null or only partly filled, so the caller finds out much later and in a confusing place, or not at all. I want these to fail loudly, so I wrap each in a RuntimeException. I'm not adding checked exceptions to the method's signature, because that would push changes onto every caller. Whether any caller counts on getting null back still needs a look.

In the field mapping, the Byte/byte branch calls cursor.getBlob, which gives a byte[]. field.set cannot assign that to a byte field and will fail. Reading the column with getShort and casting to byte fits a single-byte value. The Boolean branch only matches the boxed class, so a primitive boolean field falls through. I add boolean.class to the same branch, which keeps the rule that only "true", ignoring case, becomes true. Tests should cover a byte field, a primitive boolean field, and an entity class that cannot be instantiated, which should now throw.